The class called ModelManagerViewModel is named as if it only managed models, but it holds much broader app-wide state: voice settings for the session screen, flags and actions for media tasks, a delegate reset from the token settings screen, TTS refreshes, and the per-name instance key map. The misleading name makes call sites hard to read. It should be renamed to something that reflects its role, everywhere it is referenced, with no change in behaviour.

In ModelInitCallback, the constructors take ModelManagerViewModel parameters and store them in generic Object fields. The callback later casts them back. One cast reads instanceKeysByName and uses putIfAbsent so that, when two threads race, the first writer's key set wins. Another calls the static cleanupModel with the flag value 24 when the model was cleaned up after initialization; otherwise it reports success. A third calls refresh after updateAutoCompaction. None of this logic is wrong. Only the type's name is, so I am renaming the class to AppState and updating each cast, static call and constructor parameter to match. I am not touching the oddly named fields (scope, navigator, onDismiss), to keep this strictly a rename.

Other approaches exist. A Kotlin typealias would not reach the Java callers, and a subclass or wrapper would leave two names for one object. So I am doing a full rename across every dependent file: SessionScreenContent, MediaTaskCoroutine, FunctionReferenceAdapter, MultiActionRunnable, ModelStatusUpdater, ModelStartTask, and probably more that still need a search. A leftover cast would compile only if the old class remained, so deleting it makes the compiler catch any miss.

Tests should confirm behaviour is unchanged. Initialization should still report success, or report failure and then clean up when the model was removed. Racing writers should still keep the first key set.